Toast display currently lives in DrawableUtils, which has nothing to do with drawables, and callers import ErrorPanelListener from several inconsistent packages. Toast calls should go through a dedicated toast utility, and the listener should come from one place, so the helpers are easier to find and imports stay coherent.

Right now UserProjectFragment's showToast and showToastFromError both call DrawableUtils.showToast with Toast.LENGTH_LONG. One takes a resource id and the other takes a localized message string. The fragment also imports ErrorPanelListener from ui.panels.errorpanel. Other callers import it from ui.panels.errors or ui.panels.error. I want showToast under ToastUtils in ui.util, with the same int and CharSequence overloads and the same duration argument. I want ErrorPanelListener to resolve to the nested ErrorPanel.ErrorPanelListener in ui.panels. That is better than leaving a forwarding method in DrawableUtils, which would keep the misleading home around. The behaviour here does not change, since durations stay LONG.

The sweep also covers ActivityMoreAboutUser, UserBadgeList, FlagMediaOrTipDialog and MessagingActionsHelper. MessagingActionsHelper passes raw 0 and 1 as the duration, and those calls need to carry over unchanged. Adapters that import DrawableUtils from drawable or graphics need to point at ui.util.DrawableUtils. A compile check across the project is the main test. Beyond that, a check that each overload shows its message with the given duration would pin it down.